When the network comes back, the file detail screen is supposed to reload its details. Right now it only reloads if the details were already loaded once. So a user who opens a file while offline sees an empty screen, and it stays empty after connectivity returns. The reload should also happen when the screen knows which file it shows but has no details yet.

In SwitchRunnable, the FileDetailCallback branch calls loadFileDetails(flag) only when activity.fileDetail is non-null, the activity isAdded, and ZeusAppUtils.isNetworkAvailable() is true. This gate is backwards for the case that matters most. If the first load failed, fileDetail is still null, so the retry never runs and the screen stays empty. I want to gate on activity.fileId instead, which says which file to load. That is the precondition loadFileDetails probably needs, and it holds whether or not a previous load succeeded. I'm keeping the isAdded and network checks as they are. I still need to confirm that fileId is set before this runnable can fire and that it is nullable. A test should cover this: with fileId set, fileDetail null, host added and network up, loadFileDetails is called with the callback's flag. With fileId null, or the host not added, or the network down, it is not called.

While here, I'm shortening the fully qualified casts for AllFiles_Fragment in case 24 and FilesCategoryListing in case 26 to simple names. This needs those classes imported in the file, which I still have to check or add. The behaviour of those cases does not change.